On the deck screen, each card row lets me change the quantity, delete the card or open it, but I can't edit the card's deck entry from the row. I'd like a way to open a row's card for editing right from the deck list, in the context of the deck it belongs to. That way the card's deck settings can be changed without removing it and adding it again.

Right now DeckFolderAdapter receives the deck screen's context, Glide RequestManager and deckFriendlyId in its constructor, but it only keeps the RequestManager and throws the deck id away. The rows, DeckCardListViewHolder instances, take everything they need from their DeckCardListWrapper. That has been enough for plus, minus, delete and the tap that opens the card. An edit action is different: it has to open the inventor edit screen for this deck's entry, so the row needs the deck's friendly id next to the card's layout id, deck card id, card type and quantity. The wrapper's model probably doesn't carry the deck id, so the row has no way to know which deck it belongs to.

I'll keep the deck id as a field in the adapter and pass it to each list row in an onBindViewHolder override. The override calls super first and then, only when the holder is a DeckCardListViewHolder, calls its setter. Other row types in the generated adapter are left alone. Setting it on every bind, not once when the holder is created, means recycled holders always hold the current value and I don't have to reach into the generated creation code. The constructor comment needs updating to say list rows now take the deck id.

The holder gets an edit button and the setter. The layout needs an ib_edit view, and NavigationHelper needs navigateToInventorEditCardFragment; both still need a look. A test should check that tapping edit on a deck row opens the edit screen with the right deck id and card values.